Two spots in the download service are hard to read because of their local names. In calculateListsfromZoom, "zoomres" and "fromZ" don't say that they count zoom levels. In the tile download block, the output stream has a long, unclear name. Rename these locals so the intent is obvious to the next reader, without changing any behaviour of tile calculation or tile writing.

Today calculateListsfromZoom subtracts the starting list's zoom (arrayListStart.get(0).getZ()) from MAX_ZOOM and stores the result in "zoomres". It takes the smaller of that and "total" as "fromZ", then uses "fromZ" both as the initial capacity of arrayList1 and as the loop bound that builds one tile list per level, using arrayListStart itself for the first level and calculateListx4 for each later one. Neither name says what the value is. "fromZ" even reads like a starting zoom, when it is actually a count of levels to produce. I'll call them levelsToMaxZoom and levels. Those names say what they count, and using "levels" as the loop bound makes it clear the loop produces at most that many lists.

In the download path, the try-with-resources stream "varManualResourceCloseable" only wraps Files.newOutputStream in a BufferedOutputStream and writes the image bytes, so "out" is enough. Its scope is a single line.

These are purely local renames. The arithmetic, the min, the resource handling and the comment about opening the file only after the tile is in memory all stay as they are. The empty-input get(0) caveat in the doc comment is also untouched. No other file or caller changes, and no new test is needed beyond the existing ones still passing.